The analytics and page-tracking calls across the payment screens use inconsistent names for the same operations. Resolving a class name and closing out a page appear under several different method names. These call sites should be brought onto one consistent naming so page-lifecycle events are tracked uniformly and the code stays easy to follow.

RetryClickListener fires when the user dismisses the "网络异常，请重试" dialog. It logs event 10200002 against the resolved name of PayInitView, then records the page end, dismisses the dialog and finishes with "1001". Today it calls ClassNameResolver.resolveName and EventLogger.logPageEnd. Other call sites use resolve, getName, onPageStart or a bare log for what is clearly the same pair of operations. I'm standardising on ClassNameResolver.resolve and EventLogger.onPageEnd/onPageStart, which pair naturally as start and end. Where the project already calls these names, I follow them rather than inventing new ones.

The change is a rename only. Arguments, event code, message text, the dismiss and the finish call all keep their order. The sibling listeners need the same treatment: CancelClickListener, CancelKeyListener, RetryKeyListener, PayInitView itself, the activity and MoreMenuCallback. A test should check that clicking retry still logs 10200002 and ends the PayInitView page before finishWithResult("1001", …).